The guided audio prayer tests only cover the good path: a voice the server offers downloads, the row hides and the audio file has content. Nothing pins down what happens when voice 3 is asked for, although the server only offers voices 1 and 2. The download work should end as failed, not as a quiet success. It should also leave no prayer audio records behind for that date, so the app never treats a half-finished or empty download as usable. This needs a regression test so the behaviour cannot slip later.

The existing test in this class takes the current download work's id from `PrayerAudioDownloadWork.Companion.getCurrentWorkId()` and starts it by hand. It does this through `WorkManagerImpl`'s processor with a `StartStopToken` for generation 0 of that id. It then checks that voice 1 counts as downloaded for the date and that the AM file is not empty. I want the failure case next to it, using the same way of driving the work. Under Robolectric the scheduler probably does not pick the work up reliably, and the startup test elsewhere needs a lot of process-name setup to get that working. Starting the work on the task thread is the simpler and proven route in this file.

For the test I pick the date 2024-03-06. First I assert that `FloatingPrayerScheduler.isDownloaded(3, date)` is false, so a leftover cannot make the test pass. I fetch the work info once to make sure the work exists and is queued, start it, and wait up to 20000 ms with `Screen.waitFor` for the state to become `WorkInfo.State.FAILED`. The lambda given to `waitFor` cannot throw checked exceptions, so a small `stateOf` helper reads the state and wraps any exception in an `AssertionError`. Finally I count `PrayerAudioInfoDB` rows where the date matches through LitePal and expect zero.

Checking both outcomes matters. A worker could return success with nothing downloaded, or fail after saving some records, and either would fool a test that looks at only one of them. This needs imports for `WorkInfo`, `LitePal` and `PrayerAudioInfoDB`. I still need to look at how the enqueued work ends up asking for voice 3 for this date. I also need to confirm that the worker really returns failure and removes partial records. If it does not, the worker itself has to change so this test holds.